Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(AdView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. We want the casts dropped everywhere, with behaviour unchanged, starting with the protein nutrition screen.

In `ActivityNutritionProtine`, `onCreate` calls `init()` and then looks up `banner_AdView` with an `(AdView)` cast and loads an ad. It then looks up `recycler_view_protine` again with a `(RecyclerView)` cast to add the divider decoration. `init()` does its own cast lookup of the same id into the `recyclerView` field before setting the layout manager. Because `findViewById` returns a type parameter inferred from the assignment target, each cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just from the implicit cast instead of the written one.

I'm removing only the casts. I'm not folding the duplicate `RecyclerView` lookup into the field, because that would be a separate refactor and this sweep should stay mechanical. The same edit goes into the other activities: the nutrition screens, the exercise screens, calories, blood volume, and the spinner adapter's inflated view. No test needs to change, since behaviour is identical. The only check is that everything still compiles against the generic signature.